The keyboard helpers in the common package are being reshaped into Kotlin extension functions on the view, instead of top-level functions that take the view as an argument. This comment input dialog still calls them the old way, which will stop compiling. It should call them in the new receiver style, and its behaviour should not change.

The dialog uses the keyboard helpers in three places. The cancel listener calls `listener.onCommentCancel()` and then `hideKeyboard(input)`. `show()` posts `showKeyboard(input)` 100 ms after `mDialog.show()`. `showEmoji()` calls `hideKeyboard(input)` before it sets `isEmojiShowing`. The other callers are moving to receiver syntax: `view.pwdEditText.hideKeyboard()`, `et_user_name.hideKeyboard()` and `activity.isKeyBoardShow()`. That points to the helpers probably becoming extensions, which would leave the argument-taking form unresolved here. I'll check how the helpers are declared now.

The fix is to rewrite each call as `input.hideKeyboard()` or `input.showKeyboard()`. I'll keep the order inside the cancel listener, the 100 ms delay after `show()` and the ordering in `showEmoji()` exactly as they are. If the dialog still imports the helpers by name, the same import should resolve the extensions, but I'll confirm that. There's no new logic to test. A build that compiles, plus a manual check that the keyboard still opens on show and closes on cancel and on the emoji tap, should cover it.